The triangle clipping code in the mesh renderer declares named constants for its clip planes, yet clipTriangle, computeIntersectionT and the plane-distance switch still use the bare numbers 1 to 5, and the number 6 for the depth at which a triangle is queued. The comment above the constants even admits that they only "match the literals". Readers have to map numbers to planes by hand, and a renumbering could silently fall out of sync. I want the clipping code to refer to planes and the queue depth by name, with rendering behaviour exactly as it is now.

The clipping pipeline works plane by plane. After the near-side test, clipTriangle is entered with plane 1. Each call works out per-corner distances in a switch on the plane number. Near uses frameTime minus z with a 1e-5 threshold. The four side planes use cosHorizontal, sinHorizontal, cosVertical and sinVertical with a -1e-6 threshold. Triangles that survive move on to the next plane, and when plane reaches 6 the face goes into selectedIndices, which grows by growStep when it is full. computeIntersectionT picks its denominator with a matching switch on the same numbers. Before splitting, the code reserves room for 1 << 6 - plane faces, twice that many vertices and three times that many corners.

The problem is not that anything is wrong. The meaning of the numbers lives only in a comment. PLANE_NEAR and PLANE_X_POS are already declared as 1 and 2 next to the comment, and the other planes probably have their own constants there too. Still, the switches compare against raw literals, so the constants do nothing for the reader. Changing one constant's value would leave the switches pointing at the old numbers. The 6 appears in two places that must agree: the queueing check and the capacity formula.

My plan is to use the plane constants in every case label, in the initial clipTriangle call, and in both uses of the depth. The depth also needs a name, MAX_SPLIT_DEPTH, equal to 6. I still need to look at whether that constant and PLANE_Y_POS, PLANE_X_NEG and PLANE_Y_NEG already exist next to PLANE_NEAR, and declare any that are missing. They must be static final int with constant initializers, or the switch will not compile as case labels. I'll also rewrite the comment so it describes the constants as the planes clipTriangle and computeIntersectionT take in turn, and no longer claims they mirror literals. I'm not going to turn the planes into an enum. The plane number is also used in arithmetic: plane + 1 for the next pass and MAX_SPLIT_DEPTH - plane for the capacity. An enum would mean ordinal juggling in a hot per-triangle path for no gain.

The capacity expression needs care. In Java, shift binds more loosely than subtraction, so 1 << MAX_SPLIT_DEPTH - plane still means 1 << (MAX_SPLIT_DEPTH - plane), just as the literal form did. I'll keep it as it is rather than add parentheses that hint at a change in meaning. The default branches in both switches stay untouched, and the thresholds and formulas in each case stay byte-for-byte the same. The order of planes is fixed by their values, so the constants have to stay 1 through 5 and the depth 6. Otherwise the reserved capacity and the queueing point would move.

Nothing outside these methods should need to change, but I'll search the class for any other literal plane numbers passed to clipTriangle. Separately, some unused pending and scratch fields are being dropped from OGLRenderDevice. That is unrelated cleanup and does not touch this clipping code.

Since behaviour must not change, a test should render a fixed scene in which triangles cross the near plane and each side plane. It should check that the queued faces and the clipped vertex output are identical before and after. It should also assert that the plane constants are 1 to 5 and the depth is 6, so that a later renumbering fails loudly instead of shifting the capacity formula.